When a grid is exported to Excel with subtotals, the subtotal row should give the right group result for every expression, not only plain sums. That covers max, min and avg of a column, and a sum divided by a constant, even when the expression sits under a column other than the one it reads. Also, when removeColumns drops a column that lies under a header cell spanning several columns, that header's merged area should shrink by one column instead of overrunning its neighbours. Both cases need tests so the exported workbook stays correct.

The export already has a test that splits a grid across sheets, and a helper, excel(xml), that posts a grid description and returns the workbook. Neither the subtotal expressions beyond the basic case nor the interplay of removeColumns with a spanning header is covered. The code that evaluates subtotal expressions and builds merged header regions is probably where the fixes go, in the export controller or its helpers, which I still need to trace. This test file is where I pin down the behaviour.

For subtotals I build a grid with a name column, two numeric columns a and b, and two untyped columns c and d. The subtotal row groups on name and holds max('a') under A, avg('b') under B, min('a') under C and sum('b')/0.5 under D. Putting min('a') under C matters: the expression names its own source column, so the result must not depend on the column it sits in, and C has no numeric dataType. The data has three kim rows (a = 2.5, 10, 4; b = 1, 1, 2) and one lee row. With the header in row 0 and the kim rows in rows 1 to 3, the kim subtotal lands in row 4.

The expected values come from the arithmetic over the kim group only: max of a is 10, min of a is 2.5, the average of b is 4/3, and the sum of b divided by 0.5 is 8. Using 2.5 as the smallest a also checks that values are compared as numbers, not as text, since as text "10" sorts before "2.5" and "4". I read the cells through POI's DataFormatter so the test checks what a user sees. The expected text, 1.333… with many threes and 8.0000, suggests decimal arithmetic whose scale shows up in the formatted cell. I hold the test to those exact strings so any change in precision or rounding is noticed. I put a dump of the first five columns of every row in each assertion message, so a row that lands in the wrong place is easy to read from the failure.

For column removal, the header's first row has "Info" spanning three columns and two rows, then "C". The second row has "D". The body has four columns a to d, and removeColumns is "1", which drops b. The "Info" cell covers b, so its span should drop from three columns to two. The first merged region should then read A1:B2 rather than A1:C2, and "Info" stays in cell 0,0.

Data must shift with the header. After removing b, the single data row in row 2 holds w, y, z, so z in column 2 shows that the body columns close up consistently. The edge I am watching is a removed column strictly inside a span versus one on its edge. This test covers the inside case and asserts only the first merged region. I rely on the spanning cell producing region 0, which the other header cells, having no span, should not affect.

Other areas are being hardened at the same time: excel-to-grid readers, footer handling, adapter line breaks and XMLUtil. This file, though, only needs the DataFormatter import, which I write out in full inside the helper to keep the imports unchanged, plus the two test methods.